The ad-holder class and its neighbours reference Kotlin runtime and Play Services types through short, unclear names such as k.c, k.n.b.c.d, k.n.a.a and d.f.b.c.e.r.f_2.a. That makes the code hard to read and brittle against library updates. These should be replaced with the public library API these names correspond to, with behaviour unchanged.

AdViewHolder keeps a lazily inflated view in view$delegate, typed as k.c, and reads it through getValue(). The constructor checks its context parameter with k.n.b.c.d. It builds the delegate by passing a local ViewFactory to d.f.b.c.e.r.f_2.a. ViewFactory extends k.n.b.d_2 and implements k.n.a.a<View> with a single a() method that inflates R.layout.ad_native with a null parent. From how they are used, these names probably correspond to kotlin.Lazy, Intrinsics.checkParameterIsNotNull, Lambda, Function0 and LazyKt.lazy. I'll switch to those public names so the code compiles against the real Kotlin stdlib rather than opaque symbols.

The factory method has to become invoke(), because that is what Function0 declares and what Lazy calls. If it kept the name a(), ViewFactory would not compile, because it would leave Function0's invoke() unimplemented. The null-parent inflate stays as it is, so the root's XML layout params are still dropped. The same mapping applies to AdFlags, FlagLookup, DirectionNames, SunViewModel and LiveDataFactory, and the ad classes move to the named Play Services types. A test should check that getView() inflates only once and returns the same instance on every call, and that a null context is rejected.